The local chat repository is wired to the wrong parts of the Room database. Its user, conversation, message and call handles come from the draft, notification, media and user DAOs. So local caching of conversations, messages and call history either fails to compile or reads and writes the wrong tables. It also builds rows with entity types and field names that no longer match the current schema. The repository needs to use the database's actual user, conversation, chat and call stores and entities, so that offline chat history, call logs and message search work again.

Right now the repository takes four DAO handles from AppDatabase, and each name points at something unrelated. userDao comes from getDraftDao(), conversationDao from getNotificationDao(), messageDao from getMediaDao(), and callDao from getUserDao(). The database class declares accessors such as userDao(), and other DAOs like groupKeyDao() and receiptDao(). It is also gaining localBankDao() and ajoCircleDao() with two new entities. The stores this repository needs are probably conversationDao(), chatDao() and callDao(). The entities it builds are still the older LocalConversation and LocalCall, while the database registers LocalConversationEntity and LocalCallLogEntity. I will point each handle at its matching accessor and not rename the fields, because the rest of the class already uses userDao, conversationDao, messageDao and callDao everywhere.

For the conversation upsert, the current code passes fourteen positional arguments, several of them nulls and falses. I will switch to named arguments on LocalConversationEntity: ownerUid, peerUid, firebaseId, isGroup, the last-message text, time and sender, unreadCount and updatedAt. That leaves the rest to the entity's defaults and stops positional drift if the columns change again. I need to check that those defaults match the old nulls and falses, especially the two trailing flags. LocalCallLogEntity seems to keep the same positional order, but I will confirm it against the entity. On the message side, the delete-by-conversation call becomes deleteMessagesByKey. The reactions JSON field is now named reactions and not reactionsJson. The message entity probably has no video URL column, so the mapped message drops videoUrl and keeps its default.

The reactions parse already tolerates empty or malformed JSON by leaving the map empty, and that should stay true with the renamed field. Tests should cover four things. Saving a message for a new peer creates a conversation row with unreadCount zero and the right sender. saveCall persists a row readable through callDao. removeConversation clears both the conversation and its messages for that owner only. Search results map reactions correctly and carry no videoUrl.